The multiplayer event screen's empty comments state does not build against the current shared UI and navigation APIs. Its content class is typed as a plain function, and its calls to the comments list item, spacing helper and comments route use outdated parameter names. The state should compile and keep opening the event video's comments.

EmptyStateContent implements a plain () -> Unit, yet its invoke is annotated @Composable. Composable calls are not allowed in a function that overrides a non-composable type, so the supertype needs to become @Composable () -> Unit. Some other lambda-style classes in the codebase, such as CommentsSectionContent and UserListSectionLambda, need the same fix. The body also calls things with names those APIs probably no longer accept. It passes paddingValues to AuthorListItem, where the sibling comments section uses padding. It calls scaledSize(all = 16) where a positional scaledSize(16) probably fits. And it passes trainingId, planificationId and contentType to CommentsScreen.createRoute, which the populated section calls with contentId, secondaryId and sectionType.

I'll rename the arguments to match rather than adding overloads or adapters, so both comments entry points stay identical. The route values stay the same: the video id, a null secondary id, and the content type from toTrainingState. A test should check that clicking the ActionButton navigates to the same route the populated section produces for the same event.